Cloning a printer's common properties loses state. The copy always comes back with SlipSelection set to 1, and its four page-mode bar-code capability flags (receipt, slip, validation slip, reverse slip) stay at their initial value of true, whatever the source holds. So a copy taken after the slip selection was changed to 3 or 4, or after a station's bar-code capability was cleared, reports different values from the original. Clone should carry over the slip selection and all four bar-code flags, so the copy matches its source. This applies to every printer variant that has this class.

Right now clone() builds the copy with the constructor, which leaves m_iSlipSelection at 1. It then copies fields through the station-indexed setters. Each m_*Slp* value goes through index 1, which resolves to the front-slip fields only because the copy's selection is still 1. The validation-slip and reverse-slip groups go through indices 3 and 4. Nothing ever sets the copy's selection, and setCapStnPageModeBarCode is never called, so m_iSlipSelection and the m_bCap*PageModeBarCode flags keep their defaults of 1 and true. The comments on these fields and in clone() say so outright: neither reset nor clone assigns them. That is the gap. reset() leaving them alone is a separate matter, and I am not changing it.

The fix is to copy the four flags through setCapStnPageModeBarCode, receipt at index 0, slip at 1, validation at 3 and reverse at 4, and then copy the selection with setSlipSelection. The order matters. setCapStnPageModeBarCode sends index 1 wherever SlipSelection points, as every other index-1 setter does. If I set the selection first and the source had 3 or 4, the slip flag and every earlier m_*Slp* value would overwrite the copy's validation or reverse fields. So the selection has to be the very last assignment, and I will say so in a comment. I could also assign the fields directly on objRet, but the rest of clone() goes through the setters, so I stay with them and keep the fixed order. Journal writes are ignored by that setter, and no journal flag exists among these four anyway.

The class exists in several printer variants with the same clone layout. Each one needs the same calls appended at the end of clone(), plus updated comments. Those comments are on m_iSlipSelection, on the bar-code setter, on the flag fields, and the note at the top of clone(). All of them should stop saying that clone does not carry these values. A subclass instance still clones to a plain PrinterCommonProperties. That is unchanged.

A test should set a non-default selection (3 and 4) and a mix of false bar-code flags on the source, then clone it. It should check that each raw field in the copy equals the source's field, that the selection matches, and that the front-slip values were not written into the validation or reverse fields.